Several places size new lists and maps through the app's own `ListMapper` helper, under two method names. That helper duplicates what the Kotlin standard library already offers. Callers should use the standard library's collection-size-with-default instead, so the duplicate can be retired without any change in behaviour.

In this continuation, copying `itemMap` sizes the new map with `MapsKt.mapCapacity(ListMapper.collectionSizeOrDefault(entries, 10))` and then raises anything below 16 to 16. `ListMapper` is presumably a local copy of Kotlin's `CollectionsKt.collectionSizeOrDefault`: the real size when the argument is a `Collection`, otherwise the default of 10. Other call sites spell the same helper as `sizeOrDefault`. Keeping two private spellings of a stdlib function invites drift, so I'm pointing every caller at `CollectionsKt.collectionSizeOrDefault` rather than merging the names inside `ListMapper`.

Here `entries` is the map's entry set, which is a `Collection`, so its size is used. The floor of 16 stays as it is. I'm dropping the `ListMapper` import here. This file already calls `CollectionsKt` elsewhere, so the import is probably present, but I still need to check that it compiles. Once the other files are switched, `ListMapper` can go if nothing else references it. A test should pin down that copies of small and large maps get the same capacity as before, for example 16 for a tiny map.